The betslip's core types and service still carry the old "Jalvedor" name. JalvedorTrigger, JalvedorResponse, JalvedorService and their relatives mean nothing to anyone reading the code. The rest of the product and the UI talk about a betslip. We want these types referred to by their betslip names throughout the app, with no change in behaviour. The stake-shortfall and freebet-discount helpers that promotion code uses must keep giving exactly the same answers. The point is that people reading and maintaining this code can tell what it deals with.

This helper class holds three static checks. isStakeShortfallInTrigger treats a null trigger or null data as no shortfall. Otherwise it flags a shortfall when getTotalStake() minus getFreebetDiscount() is below 0.0. isStakeShortfall does the same sum with no null checks, and hasFreebetDiscount is true when the discount is above 0. The only thing wrong here is naming. The parameters and imports use JalvedorTrigger and JalvedorResponse, and the rename of those types in the core and UI modules is happening at the same time, so this file has to follow or it stops compiling.

I am changing only the imports, the parameter types and the local variable's type to BetslipTrigger and BetslipResponse. I am also renaming the trigger parameter to betslipTrigger. The arithmetic, the strict less-than against 0.0 and the greater-than-zero discount test stay as they are. I am leaving the class name JalvedorResponseChecks and its package alone for now, along with the local variable jalvedorResponse, so the change stays a type swap. The class is probably referenced from several places, and renaming it can come later. The model classes doing the same rename also keep some jalvedor-named locals.

Other callers of these helpers, and anything else importing the old types, still need a look so the build stays green. A test should pin down the documented cases. A null trigger and a trigger with null data both give false. A stake of 5 against a discount of 8 gives a shortfall. Equal stake and discount give none. hasFreebetDiscount is false at 0 and true above it.